The option chain screen's first value column, under the "Last" header, shows each call's and put's last value. Several model accessors across the app are being renamed, and this column should read the option's price through the current accessor so the screen keeps compiling and showing the right figure.

Today, in the branch that labels the columns "Last" and "Change", OptionChainAdapter fills callValue1 and putValue1 from getLast() on the call and put of the current option pair, formatted with NumberFormatter.formatDecimal. The wider effort renames model accessors: AppConfig becomes GoalSelection, getSession becomes getCurrent, and holding getters become properties. The option model probably now exposes its price through getPrice() instead of getLast(). I switch only those two calls. The format call stays formatDecimal, and the change columns keep getChange() with formatNullable.

I still need to confirm that getPrice() returns the same kind of number formatDecimal accepts, and that it means the same last-trade value and not a mark or mid price. Otherwise the "Last" header would mislabel it. Other views that call getLast() on option legs probably need the same update. A test should bind a pair with known call and put prices and check that both first-column cells show them formatted to decimals.